The P2 function screen's fragment no longer builds. BaseDjmFragment and P2MainActivity have renamed their lifecycle hooks and callback interfaces, so this fragment's overrides no longer match. Its interface to the activity no longer matches either. The fragment should line up with the current base class and activity contracts again, and keep its runtime behaviour the same. That behaviour covers binding views and listeners, starting the BLE scan, handling the remaining-time update, resuming an order after the 0x10 screen returns, and rescanning on reconnect. Until then the P2 screen cannot be built or shipped.

Today the fragment extends BaseDjmFragment and implements P2MainActivity.ScanListener and P2MainActivity.SendVersionListener. It overrides updateRemainingTime, onSendVersion, initData, initView, initListener, initBle, initOrder and onReconnect. Every one carries @Override, so once the base class and activity rename their hooks, each becomes a compile error. The fix is to follow the names the base class and activity use now. I will not add adapter methods or keep old names beside the new ones.

The mapping is not a simple one-to-one spelling change, so I need to be careful. The old initView body sets currentInstance and does all the findViewById calls, and it becomes the initData override. The old initData body sets the mode background and creates powerPoints and modePoints, and it becomes initViews. initListener becomes initListeners, initBle becomes lazyLoad, and initOrder becomes onVerified. onReconnect becomes onConnect2, a name whose meaning is unclear, but it is what the base contract expects. The initViews, initData, initListeners and onVerified overrides keep their super calls under the new names. I still need to check the order in which BaseDjmFragment calls initData, initViews and initListeners. setModeBackground and the listener wiring depend on views already being bound, so the hook that does findViewById has to run first. If the base calls initViews before initData, the swap would cause null views, and I would need to move bodies instead of just renaming.

On the activity side, the interface this fragment needs is now RemainingTimeListener, with onRemainingTimeReceived(String). That method keeps the same body: it parses data into remainingTime and formats the stored "remaining_time" into runTimeText. The version listener's single callback is now onSettingsOpened, which stays empty here as onSendVersion did. I should check that P2MainActivity registers this fragment under the new interface type, or the remaining-time update will quietly stop arriving.

The internal call sites move with the renames. onActivityResult, on requestCode 0x10 with resultCode 0x11, now calls onVerified(1) instead of initOrder(1). Two comments also name the old methods. One is the startTimerThread note about running only once even if the setup hook runs again. The other is the record-upload note about the flag being reset per order. Both should point at the new names so they stay accurate. Inside onVerified the branch for finish == 0 keeps writing "2400" to remaining_time. lazyLoad keeps creating the BleClient and setting up the scan.

One edge case is lazyLoad. If the base class may call it more than once, or later than initBle used to run, bleClient could be rebuilt or used before it exists. onConnect2 calls bleClient.startScan() directly, so I should make sure lazyLoad always runs before any connect callback can fire. The firstScan guard in startTimerThread already protects the timer from a repeated setup hook.

For testing, compiling is the first check, because the @Override annotations catch any hook I misname. Beyond that, a test should confirm several things. Views must be non-null by the time initViews and initListeners run. A remaining-time message from the activity must update runTimeText. Returning from the 0x10 request with 0x11 must go through onVerified(1). A reconnect callback must start a new BLE scan.